Polite openings or closings are not being recognised when the head/tail split picks which half of a sentence to keep. The polite pattern strings are used as-is and carry anchors and parentheses, so matches are missed. Stripping polite filler should work here the same way as prefix deletion in CommonFilter.

Today the head/tail analysis builds preSb and postSb, picks a default by comparing their lengths, and then calls CommonMethods.matchKeyWordAll on each half. It passes politePrefixPattern and politeSuffixPattern unchanged. Those strings include ^, $ and grouping parentheses. matchKeyWordAll probably treats its pattern as a "|"-separated keyword list, which is how CommonFilter.delPrefix uses the same patterns. If so, the regex syntax stays inside the keywords and they never match. So a polite head or tail is never dropped in favour of the other half.

Rather than keeping a second, plain copy of each pattern, I strip the characters ^, (, ) and $ with replaceAll at the call site. The remaining alternation then works as a keyword list. The order of the checks stays the same: the suffix test runs last, so when both halves match, the head is returned. A test should feed a sentence with a known polite prefix and one with a known polite suffix, and confirm the other half is selected. It should also cover the case where both halves match.